The account area is mostly inert today. The "我的" tab on the home shows only a screen title and none of the account's own content. The account view model emits navigation events, but nothing in the app acts on them, so its requests to open account pages, the legal documents or the records never navigate and never come back. Opening a store book from the novel page shows the book but does not add it to the shelf. These should all behave as the account and shelf flows intend, so users can reach their account pages and keep the books they open.

Right now `renderNavHost` does one thing: it launches `StartRouteTask`, keyed on the start route, which navigates to the restored start route and then runs the select callback. The account view model is passed in but never used. So whatever the view model pushes on `eventFlow` has no collector and is dropped. In `ModePageContent`, page 2 calls `ListComposables.renderList(navigator, ActionType.HOME)`, which by its own documentation only shows the screen's label. Page 0 passes the same `HomeRouteOpener` for both of the shelf panel's book callbacks, so a store book opens "novel/book/{id}" exactly like a shelf book.

Collecting the events belongs in `renderNavHost`, because that is where the `NavController` lives. I could collect inside the "我的" page instead, but it has no controller, and its collector would stop whenever the home crossfades to another tab. I'll add a second launched effect keyed on the account view model. Its task collects `eventFlow` into a `NavigationEffect` that holds the controller, the view model, a saved return route, and the select callback and start route. The effect needs somewhere to remember which route to return to, so I'll keep that in a remembered state slot. It is created once, when the slot still holds `RememberSentinel.EMPTY`, and reused after that. The select callback and start route go in as state holders built with `androidx.compose.runtime.e.f`, so a long-running collector can read the newer arguments. Keying the effect on those arguments would cancel and restart collection, and an event could be lost between the two collectors.

Some edge cases. Swapping in a different account view model must stop the old collector and start a new one, and the key handles that. The remembered slot sits after the first launched effect, and its position has to stay fixed across recompositions, so the new code must run unconditionally. The saved route starts as null, and `NavigationEffect` presumably treats null as having nothing to return to. I still need to check that.

For the home pages, page 2 should call `ListComposables.home(navigator, onBack, scope)`. That gives it the account view model, the navigator, and the commerce view model's state that the commerce routes read, instead of the title-only screen. That function and the new account and settings pages in the other files carry the actual content: the centre page, management, profile, settings and update. On page 0, the first callback becomes a `ShelfAddOpener` wrapping the existing book opener and the `windowSize` capture, so a store book joins the shelf and still opens "novel/book/{id}". The second callback stays the plain opener. I still need to confirm that `windowSize` is the right handle for adding to the shelf. The name is unclear, and the comment should say what the opener does.

The doc comments on `renderNavHost` and `ModePageContent` need updating to describe the navigation events, the shelf join and the new "我的" content. `AccountEventTask` sits next to `StartRouteTask` as a `RootTask` and gets its own comment.

Tests should check several things. An event emitted on `eventFlow` navigates the controller to the expected account, legal or record route, and the return event brings it back. Recomposing with a new select callback or start route does not restart collection, but the newest values are used. Supplying a new view model moves collection to the new flow. Tapping a store book adds it to the shelf and opens its book route, while a shelf book only opens. The "我的" tab renders the home content rather than just a title.